When a report page already contains a crosstab and a list on that page is pivoted, the new crosstab's rows, columns and measure get written into the earlier crosstab instead of the new one. Pivoting should fill only the crosstab created for that list and leave existing crosstabs untouched.

In PivotListDirective, after building the new crosstab element and its crosstabCorner/contents, I take crosstabElement.getPath() and use that XPath to locate the crosstab when adding columns, rows and measures. dom4j's getPath() gives a generic path with no positional predicates, so when a page already holds another crosstab (Sales, in the test report), that path matches the earlier one first, and everything lands in the wrong element. getUniquePath() includes position indices, so it resolves to exactly the element I just created. I could instead keep a direct reference to the element and skip the XPath, but the rest of the method is built around that path string, so changing the one call is the smallest correct fix.

The test should pivot List1 on Page1 with "Product line" as a column expression and "Revenue" as a measure, then check three things: that Sales has no children other than its crosstabCorner, that Crosstab1 has its crosstabColumns, and that Crosstab1's defaultMeasure points at Revenue.